The lesson screens (jv4, jv6, jv38, cs24, jv15, jv16 and others) cast every findViewById lookup of a code view to CodeView. The project's compile setup makes these casts unnecessary, so the IDE and lint flag each one as redundant. We want these warnings gone so real warnings stand out. Screen behaviour must not change.

In jv4's onCreate, each code view field is assigned with a cast such as (CodeView)findViewById(R.id.code_view1), and the same for code_view2, code_view3, code_view4 and code_view5. The call is then followed by setTheme and showCode. The cast probably comes from before findViewById became generic. Now the generic method infers its return type from the field it is assigned to, so the explicit cast adds nothing. The sibling activities repeat the pattern, written both as "(CodeView)findViewById" and "(CodeView) findViewById". The cleanup has to reach every one of them, not just this file.

I will drop only the cast and leave each assignment where it is. I considered wrapping the lookups in a helper, or fixing oddities in place, such as jv4 and jv6 reusing the codeview3 field for R.id.code_view4. I decided against both. Either would change structure or behaviour in what should be a purely mechanical change. The reuse stays as it is.

Type inference only gives a CodeView if the field is declared as CodeView. That is probably true, but I will confirm it from the field declarations and from a build. Behaviour is the same either way: a wrong view type would still fail at runtime, just as the cast would. No new test is needed. A compile plus opening each screen once, to check the themes and code samples still show, pins it down.